Every page renderer takes a data object whose type is named `ju`. The name says nothing about what the object holds, so anyone reading or changing BiodataPage13 and the other page classes has to trace its use to understand it. The type should carry a descriptive name that reflects the biodata it delivers, used the same way by every renderer, with rendering behaving exactly as it does today.

In BiodataPage13 the type `ju` is imported from com.google.android.gms.internal.ads and appears in three signatures: the private renderBitmap, the private renderPage, and the method that switches on layoutMode and takes an Activity, gender and isPremium. Each one passes the object straight into initialize(context, flag, flag, data), which prepares the bitmap that gets returned. The parameter names (interstitialAd2, FIREBASE, ad) don't describe it either, and the type name is unclear. Because the same type flows through every renderer and into the shared initialize, the useful fix is to rename the type itself to BiodataBundle. Renaming only the local parameters would leave the confusing type in every import and signature. I'll leave the parameter names and the package as they are, so this stays a pure type rename and doesn't grow into a package move.

The rename reaches well beyond this file. The class declaration itself, the BiodataPdfRenderer signatures that accept it (probably initialize), the other page classes (BiodataPage14, BioDataPage2, BiodataPage7, BioDataPage, BiodataPage9, RelativesSection, BiodataPage12, BiodataPage5, BiodataPageRenderer3), and any callers that build or pass the object all need updating together, or the build breaks. No logic changes, so the checks that matter are a clean compile with no leftover references to `ju`, and page bitmaps rendered from the same input coming out identical to before.